Deleting an issue only works when the repository hands back one particular concrete issue model. Any other issue implementation makes the pre-delete snapshot step blow up with a cast failure instead of proceeding. The delete should take a current snapshot of any issue the repository returns, and fail cleanly only when the issue is missing.

Right now `fetchCurrentCreatable` in `DeleteGGIssueOperation` takes the result of `repository.getIssue(ggIssueUid).maybe()` and force-casts it with `as GGIssueModel?` before calling `toGGIssueCreatable()`. A null still falls through to the `InvalidPushOperationException`. But a non-null issue of any other type throws a ClassCastException, because the cast is an unsafe `as` and not `as?`. The conversion is tied to the concrete model when it only needs the issue's data. Switching to `as?` would merely turn those issues into the generic "failed to fetch" error, which still blocks valid deletes. So I want the conversion to work directly on whatever `getIssue` returns, and I'll drop the cast and the now-unused `GGIssueModel` import.

That depends on `toGGIssueCreatable` accepting the repository's return type. The extension lives in another file, so it has to be widened there. Any other callers of it still need a look. The comment above the method still mentions GGIssueModel and probably needs updating. A test should pin down two cases: an issue implementation other than GGIssueModel yields a creatable, and a missing issue still throws InvalidPushOperationException.